Opening a shared product link for something the shop no longer sells has no routing test. The backend answers 410 for such a product, for example the kiwi with id 1004. The link should land the customer on the "product no longer available" notice, with the main screen underneath and the button to see other products visible. It should not end on a broken or blank detail screen. This behaviour should be pinned down so later routing changes cannot silently break it.

The startup routing tests already cover a product link for a product on sale. That test routes the link and checks that ProductDetailActivity opens, with MainActivity started as the next activity beneath it. It then starts the detail screen and looks for "Manzana Golden". Nothing covers a product the backend reports as gone. In that case the app is meant to open UnpublishedProductActivity over main. That is the case I want to lock down. I am writing a test beside the existing one rather than widening it, so a failure points at the 410 path directly.

The new test signs in with SignedInApp.start() and routes an ACTION_VIEW intent for /product/1004/kiwi-verde. I assume the stub backend answers 410 for id 1004; that still needs checking against the stub server. The test asserts that the routed intent targets UnpublishedProductActivity and that the next started activity is MainActivity, so that back from the notice leads into the app. It then starts the notice and requires R.id.btnSeeOtherProducts to be present. I check for the button rather than for text because the notice copy may change.